Tapping the "me" tab in the bottom bar does nothing. The page tabs report their selection, but the me tab never tells the bar's onSelect callback that it was chosen. As a result, the me tab can never become the selected destination or be highlighted.

SelectAction.invoke switches on kind. It handles 4, which stores the search entry into a MutableState, and it handles 6 and 14, which pass a filter id or an occurrence to onSelect. Kind 0 belongs to the bottom bar's me tab, and it has no case at all. The class comment says why: it needed a me destination that no file defined. Now a MeDestination singleton exists, and it implements TabDestination next to PageDestination. So I can add case 0, which casts first to ValueFunction and invokes it with MeDestination.INSTANCE, then breaks like the other cases. I'll also update the comment.

I'm using the singleton rather than a fresh object because the bar marks the me tab selected by comparing against the selected destination. MeDestination does not override equals, so that comparison only holds when the same INSTANCE is used everywhere. A test should click the me tab and check that onSelect receives MeDestination.INSTANCE, and that the tab then shows as selected. It should also confirm that kinds 4, 6 and 14 behave as before.